Several Robolectric test classes each carry their own private copy of a "wait until the value shows" helper. Each copy sleeps, idles the main looper, retries up to 200 times, and then asserts. The copies differ in name (await, awaitEquals), and some tests also idle the looper by hand. Because of this, a change to the timing or behaviour has to be made in every class, and the copies can drift apart. The tests should share one polling helper for background work so they all wait and assert the same way.

In this browser test, a private static await(Object, Supplier<Object>) polls until expected.equals(actual.get()). It runs at most 200 rounds, each a Thread.sleep(50) followed by shadowOf(Looper.getMainLooper()).idle(), and then it calls assertEquals. CourseListTest and SettingsTest have the same body under the name awaitEquals. MessagesTest has its own await plus an idle(). Every copy declares InterruptedException, so callers carry throws clauses only because of the sleep.

I am moving this into a final utility class in the main test package. It gets equal(expected, actual) with the same semantics: up to 200 tries, 50 ms apart, with the looper idled between looks, and a final assertEquals so failures still report expected against actual. I am keeping the semantics the same so no test's timing changes. The helper turns InterruptedException into an AssertionError, so the signature no longer forces throws. I am also adding idle() for the bare looper flush that MessagesTest does, and until/untilThenIdle for boolean conditions. The other test files probably have loops of that shape that can use them, and I still need to check each of those.

In this file the two call sites become Await.equal: one waits on the WebView's last loaded URL, the other on the list adapter's count. The private await goes away, and the Supplier import goes with it. The Looper import may now be unused here, so I need to check that. CourseListTest still has its android.os.Looper import; whether it is still needed there needs a look too. One edge case: Supplier<Object> with an Integer expected relies on autoboxing, so equals compares the boxed values. That is the same as before. There is no new behaviour to test. The existing tests must still pass with the shared helper.